The data-binding implementation classes for the favorite list screen and its sibling screens call their base-class hooks through one-letter names: n, r, q, o and j. The comments name them the same way, for example "until j() runs". This makes the binding lifecycle hard to read and review. It also breaks as soon as these classes are compiled against the standard androidx ViewDataBinding API, which does not have those names. The classes should use the real lifecycle method names so that they compile and read correctly against the library.

Right now FavoriteListFragmentBindingImpl builds its bindings array with n(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with r(root) and calls q() from invalidateAll. It overrides o(...) to always return false and overrides j() to clear mDirtyFlags. The comments explain the dirty-flag logic, with mDirtyFlags starting at -1L and invalidateAll setting it to 0x1L, but they refer to j(). The androidx base class defines mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The one-letter overrides probably do not override anything in the real ViewDataBinding, so the @Override annotations would fail to compile.

The fix is a pure rename to the library names, with no change in behaviour. The array size of 4, the tag clearing on listContainer and swipeRefresh, the always-false field-change handler and the flag reset all stay as they are. Adding wrapper methods with the short names would keep two vocabularies alive, so I am not doing that. The comment on mDirtyFlags also needs to say executeBindings() so it matches the code.

The same pattern repeats in ExamAdapterBindingImpl, FavoriteFragmentBindingImpl, UnitExamWordAdapterBindingImpl and FilesFragmentBindingImpl. UnitExamWordAdapterBindingImpl calls the static form, ViewDataBinding.n. I also need to search the rest of the project for leftover one-letter calls. A test should check two things: hasPendingBindings is true after construction, and it becomes false after executePendingBindings. That confirms that executeBindings is the override actually reached.